The JSON request body in the multiple-appliance audit screen, and the callback interfaces used across the app, are typed with an unclearly named class, xa.o_2. This hides the intent and ties the code to an opaque name. They should use Gson's standard JSON object type so the code is readable and consistent with the project's other Gson usage.

In MultipleApplianceAuditActivity, when App.connectionProfile is non-null, the code builds an xa.o_2 and calls addProperty on it for applianceId, uidNo and the other fields, each prefixed with "" so values go out as strings. The methods it calls match Gson's JsonObject, so I am switching the declaration, the constructor call and the import to com.google.gson.JsonObject. Nothing else in this file changes: the string concatenation, the "null" behaviour and the null check on the connection profile all stay as they are.

The request has to line up with the response callbacks. Every d_2<o_2> and Callback<o_2> implementer needs the same retype, including CyDelegate, CyCallback, ErrorLogCallback, the sync callbacks and the screen-specific handlers. The ApiCalls signatures probably need the same treatment, and I still need to look at them. A test should build the payload and check that the property names and stringified values are unchanged, including a null appliance id serialized as "null".